Full-screen social and user-detail screens hide the host's bottom bar inconsistently. Each reaches for a differently named accessor: main nav, fab, sub bar or bottom navigation. Some may hide the wrong element or leave the bar visible. These screens should all hide and restore the same bottom bar, so every detail screen behaves the same way.

Right now SocialFragment hides the host's bottom element with getMainNav().setVisible(false) while it sets up the toolbar with the back button. It shows that element again with getMainNav().setVisible(true) in onDestroyView, before super runs. Other screens do the same job through different accessors. FollowerOptionsFragment uses getFab(), BaseUserListFragment uses getSubBar() and NewCheckinFragment uses getBottomNavigation(). These names probably don't all point at the same view, so hiding is probably uneven across screens. FollowerOptionsFragment hiding the fab rather than the bar looks like an outright mismatch.

I'll move every caller onto getBottomBar() and keep each one's existing show/hide pairing as it is. The SocialFragment comment about "hidden main nav" still reads sensibly. The accessors I'm retiring may still have other callers, so I need to look for them before deciding whether any can go. A test should check that opening SocialFragment hides the bottom bar and that destroying its view makes it visible again.